In SLBthReader, several catch blocks for CommunicationException copy the message into a throwaway local String before wrapping it in ReaderCommException or ReaderException. This is needless noise that makes the error paths harder to read. The catch blocks should be tidied without changing behaviour.

In the frame-reading code of SLBthReader there are three catch blocks for CommunicationException, around the initial read, the start-of-frame scan and the later data read. Each one assigns e.GetMessage() to a local String s and then throws a new ReaderCommException(s). The async read path has a fourth, which catches ex and throws ReaderException the same way. The locals do nothing, and their spacing is inconsistent ("String s =e", "String s= e"), which suggests they were copied around. I'll pass GetMessage() straight into the constructor in all four places.

This is purely cosmetic. The exception type stays the same, the message stays the same, and the finally block that resets m_IsAsyncReading is untouched. I'm not passing the original exception as a cause. That would change behaviour, and I'd first have to check that the exception classes accept a cause. Existing tests that expect ReaderCommException or ReaderException with the original message should pass unchanged.